The location success check in BaiduMapUtils compares getLocType() against the bare numbers 61, 161, 65 and 66. Nobody can tell which Baidu result types those are without the SDK docs. The check should say which location types count as success, so it is readable and matches the SDK's own definitions.

Right now the listener accepts a fix only when location is non-null and getLocType() is one of 61, 161, 65 or 66. Everything else, including null, goes to onFaild. The comment above says only these four codes count as success, but the numbers themselves say nothing. The behaviour is fine. The problem is that the condition is opaque and easy to get wrong when someone edits it.

I'll swap each literal for the BDLocation constant it stands for: TypeGpsLocation, TypeNetWorkLocation, TypeCacheLocation and TypeOffLineLocation. I'm using the SDK's named constants rather than private constants in this class, because then the values can't drift from the SDK. I still need to confirm in the SDK that each constant has the same value as the literal it replaces; otherwise the set of accepted codes changes. The null check and the onSuccess call with longitude and latitude stay as they are. A test should check that each of the four types reaches onSuccess, and that null or any other type reaches onFaild.